The shared string helper class used across the download parsers, dialogs, script and list code has a meaningless name, and its methods have single-letter names like t, v, k and p. Readers can't tell what a call does without opening the helper. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In DownParseDzen, the segment URL code calls a_2.t(baseUrl) in two places: in the loop that builds mpdList and in isValidSegment. Each call just starts a StringBuilder from baseUrl and then appends the media template with $Number$ replaced. Nothing at the call site says so. The helper's own methods are all one-letter: c cuts the ends of a string, k and l join two or three strings, p appends to a builder and returns the string, and t and v start a builder. I am renaming the class to StringSteps and giving the methods names that say what they do.

Because t and v both start a builder, overloading them as newBuilder with one or two arguments reads naturally. The same applies to k and l as join. The overloads do not clash, since their arity differs. Some callers elsewhere use the fully qualified name, and those need updating as well. It is probably worth searching the project for any leftover a_2 references. The output must not change; a test should pin down that isValidSegment probes baseUrl plus the template with the number substituted.